When several downloads run in one download-service session, tapping an earlier download's notification opens the file from a later download, not its own. Progress tracking from one download also carries into the next. Each notification should open its own file and track its own progress.

Each download sets notificationId to fileName and builds a content PendingIntent to PlayerActivity with the file's path. That PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every download reuses one, and each new download overwrites the "path" extra. Tapping any older notification then opens the newest file. The fix is to use Integer.parseInt(notificationId) as the request code. It is already the notification id passed to startForeground, so each notification gets its own PendingIntent. Using a different flag would not help, because a shared PendingIntent stays shared either way. The id must still be unique between downloads. It probably comes from a clock value, so two downloads within the same instant could still collide.

The same setup code never resets lastProgress. That field is per instance, and downloadCount shows an instance can handle several intents. So the next download probably starts with the previous download's progress value. I reset it to 0 there. The test should run two downloads through one service instance, started in different seconds. It should check that both notifications exist and that their saved intents carry different paths, with the first still pointing at its own file.